The order review screen's view model still builds its derived LiveData (the subscriber flag, the new-member flag and the banner title, subtitle and action text) through the static Transformations.map helper. The project is moving to a lifecycle library where Kotlin code is expected to use the extension-function form instead, and the old call style probably no longer compiles or is deprecated there. I want this view model moved to the current API with behaviour unchanged, so the banner shows the same strings in the same situations and the module keeps building.

Right now the init block of OrderReviewViewModel derives five LiveData values with Transformations.map. isActiveSubscriber maps userProfileService.userSubscriptionState to true whenever the state is not Active, including null. isNewTalmetecPlus maps the same source to true for BrandNew, or for a non-Active state where the current user is eligible for an additional free trial. bannerTitle, bannerSubtitle and bannerActionText each map isNewTalmetecPlus to one of two resource strings. Nothing is wrong with that logic. The problem is the call form: the lifecycle library now exposes map as a Kotlin extension on LiveData, and Kotlin callers are meant to use it. That is probably why the import of Transformations has to go.

The fix is mechanical. I import androidx.lifecycle.map and rewrite each call as source.map { ... } with the same lambda body. Other view models in this migration pass mapper objects, and there I adapt them with ::apply method references. This file already uses inline lambdas, so only the receiver position changes. I keep the explicit nullable UserProfileService.UserSubscriptionState? annotation on the first lambda so that null is still handled and still compares unequal to Active. I also leave the !! on the Boolean in the banner mappings as it is, because changing null handling there is a separate decision. The bannerActionText one-liner stays on one line.

There is one edge case to keep in mind. The extension map, like the old helper, only emits once the source has a value and an observer is attached. Nothing about when values appear should differ, but I'll check that the extension's output type inference still yields the declared LiveData<Boolean> and LiveData<String> types for these fields. The part of the isNewTalmetecPlus lambda between the computation and its returned value has to come across untouched.

The same rewrite is already in the other OrderReviewViewModel, VoucherDetailViewModel and TalmetecPlusSignUpViewModel, and is needed in every other file that still uses Transformations.map, plus the lifecycle dependency version in the build. A test should pin the mapped outputs: Active, null and BrandNew states for both flags, the eligible versus ineligible non-Active case, and the resulting title, subtitle and action strings, observed through a LiveData test rule.